The user search screen and the other services and activities identify network commands by bare integers such as 4003, 4004 and 4008. These magic numbers are hard to read and easy to mistype. A mismatch between the codes a screen registers for and the codes it handles would silently drop replies. Each command should be referred to by a readable, shared name instead.

Today UserSearchActivity switches on req.getBipCode() with the literals 4003 (follow a user, result read from the response), 4004 (unfollow, the AttentionInfo read from the request) and 4008 (user search page). Its getDealCmdID returns the same three numbers. The same numbers are repeated in AbstractService, which sends 4003 and 4004, and in MyFriendActivity, UserListActivity, MeActivity and UserHomeActivity. Only the comments tell a reader what each number means. AbstractService implements INotifyType, so that interface is probably where named constants such as IF_ADD_ATTENTION_USER, IF_DEL_ATTENTION_USER and IF_USER_SEARCH belong. I still need to check that the activities can reach it, likely through BaseActivity.

I'm doing a pure rename rather than adding an enum, because switch cases need compile-time int constants and the request APIs take plain codes. Each constant must keep exactly the old value: 4003, 4004, 4008, and in the other files 3101, 4012 and so on. Otherwise replies stop matching. Every file that sends or handles a code has to move at the same time. A test should check that each constant equals its former literal, and that getDealCmdID still lists the same codes the switch in onCmdSucc handles.